The presenters refer to their contract interfaces with binary names such as ModifyMobileContract$View and ModifyMobileContract$Presenter, in both the imports and the class declarations. This form is not how Java source names nested types, so these files need to use proper source references and build cleanly again.

ModifyMobilePresenter imports ModifyMobileContract$Presenter and ModifyMobileContract$View as if they were top-level classes. It then extends BasePresenterImpl<ModifyMobileContract$View> and implements ModifyMobileContract$Presenter. View and Presenter are probably nested interfaces of ModifyMobileContract, and the $ spelling is their binary name. javac does not reliably resolve that spelling as an import or type reference, and it is unclear why it is written this way. I'll import the outer ModifyMobileContract once and write ModifyMobileContract.View and ModifyMobileContract.Presenter. Importing the two nested types one by one would also work, but bare View is easy to confuse with android.view.View, so qualifying through the outer interface reads more clearly.

The same pattern runs through many presenters: CloseAccount, MessageList, SettleInfo, CommonHandSetting, ProductList, MarketList, the bank-card presenters, and MarketPresenter with LoadBaseContract. All of them get the same fix. I still need to check any other $ references in method bodies, casts, and the views or activities that implement these contracts. Behaviour stays the same. The real check is that the module compiles with no $-qualified contract names left.